The server environment reports misleading figures. Memory-used counts heap the JVM has never allocated, so it overstates usage. The external command probe often returns nothing because it gives up before the process has written output. Both should report accurate values.

getMemoryUsedMeg currently computes max heap minus free memory. freeMemory is measured against the heap currently allocated, not against max, so the result wrongly includes heap that was never allocated. The fix is to subtract free from totalMemory, converted to megabytes the same way as elsewhere. I keep getMemoryMaxMeg unchanged, since callers probably still want the ceiling. I also update the doc comment so it no longer describes the old behaviour.

In the process-reading code, the method checks in_normal.ready() and returns null if it is false. A freshly started process usually has not written anything yet, so this returns null even for commands that would produce output. I drop the ready() check and let readLine block until a line arrives or the stream ends. I return null only when readLine itself returns null, meaning the process wrote nothing. That keeps parse from getting null.

One edge case needs a look. If the process never exits and never writes, readLine now waits indefinitely. Whether that risk is acceptable depends on the commands run here, so I should check them.

A test should pin down two things. Used memory must never exceed total memory. A process that writes with a delay must still be parsed rather than treated as empty.